The quality-level presenter and its sibling presenters hold their UI state in a lifecycle type with an unclear name, `h0_2`, and read and write it through one-letter methods, `d` and `l`. Nobody reading or extending the player controls can tell what these calls do without digging. The presenters should use the standard AndroidX observable-data type and its usual read and write calls, so that the code is readable and works with normal observer tooling. Behaviour must stay exactly as it is: labels, level lists, selections and the picker flag all update the same way as today.

Today `QualityLevelPresenter` keeps `currentLabel` as an `h0_2<String>`. It also uses `trackList`, `selectedTrack` and `hasTracks`, which it inherits from `TrackListPresenter`. It writes them with `l(...)` and reads them with `d()`, and `getViewModel()` returns `hasTracks` typed as a raw `h0_2`. Judging by the usage, `l` stores a value and `d` returns the current one. That matches the behaviour of `MutableLiveData`'s `setValue` and `getValue`. Still, the names themselves say nothing, and I have to check every call site to confirm it.

The problem is not a runtime bug. It is that the code cannot be read or maintained at these points. Every presenter in this package repeats the same pattern. The captions presenter, `AudioTrackPresenter` and `PlaybackPresenter` all use `h0_2` and call `l`, and the captions presenter and `AudioTrackPresenter` also call `d`. So a reader has to learn the meaning of an unclear type in several places. Moving to `androidx.lifecycle.MutableLiveData` with `setValue` and `getValue` makes the intent obvious. It also lets observers and tests use the standard LiveData API directly.

I could add a small wrapper class with readable method names around `h0_2`. That would keep the unclear type underneath and add a layer nobody needs. The fields are already used as plain observable holders. The cleaner route is to use the standard type everywhere and change the method calls one for one. I keep every condition the same. `hasMultipleLevels()` still requires a non-null list with size greater than 1. `selectLevel` still only forwards an index in the range 0 to size minus 1. `onVisualQualityChanged` and the level-list handler still ignore out-of-range indexes and keep the previous selection. `onPlaylistCleared` still clears only the list and the picker flag, while detaching clears both the list and the selection. `selectLevel` dereferences `trackList.getValue()` without a null check, just as it did with `d()`. That deserves its own look, separate from this rename.

Other code has to move in the same step, or the build breaks. The fields `trackList`, `selectedTrack` and `hasTracks` live in `TrackListPresenter`, so that base class probably needs its declarations and any constructors switched. The same goes for the abstract `getViewModel()` return type that all three track presenters override. The other presenters need the same import, declaration and call changes. Any view code that observes these fields probably calls `h0_2`'s observe method under some other name, and it still needs checking as well.

One point needs attention with `setValue`. It must run on the main thread. These presenters already call `l` synchronously from listener callbacks. If `l` really is the synchronous setter, nothing changes. If any caller runs off the main thread, it will now fail loudly, so I want to confirm the dispatcher threads.

A test should pin down the observable values. After `onAttach` runs, `currentLabel` holds the auto label and `hasTracks` is false. Delivering a level list with one level leaves `hasTracks` false, and two or more levels make it true. A valid index updates `selectedTrack`, and an out-of-range index leaves the earlier selection in place. A visual-quality scale outside the list does not change the selection. `onPlaylistCleared` nulls `trackList` but keeps `selectedTrack`, while detaching nulls both. These tests need a synchronous architecture-components executor so that `setValue` works off the Android main looper.